The binding class for the expandable ingredient list in the food feedback view exposes its factory methods under long, custom names instead of the standard inflate and bind names that other view bindings use. Callers expect the usual names, so the class should follow that convention.

Today ViewMyFoodFeedbackExpandableIngredientListBinding offers inflateFeedbackExpandableIngredientList(inflater, parent, attachToParent) and bindFeedbackExpandableIngredientList(rootView). The inflate variant inflates the layout with the parent only supplying layout params. It adds the root to the parent only when attachToParent is true, then delegates to the bind variant. The behaviour is fine; only the names break the convention that view binding classes use inflate and bind. I rename both to inflate and bind and leave the bodies alone. The internal call from inflate must point to bind.

Keeping the old names as deprecated aliases is an option, but the other changed files probably update the call sites directly. So a clean rename keeps the API smaller. I still need to search the project for any remaining references to the old names, because they would no longer compile. A test should check that inflate with attachToParent false returns a binding whose root has no parent. With true, the root should be added to the parent.